The password-change screen and the user-information screen use cryptic local and parameter names. They include `evnt` for the click callback, `pw0`/`pw1`/`pw2` for the three password fields, and `block`/`v` for the eye-icon button and its field. Anyone reading the enable-button logic or the show/hide toggle has to map each name back to a field by hand, and that invites mistakes such as checking the wrong field. The names should say what they hold, and behaviour must stay exactly the same. This is a readability cleanup only: no user-visible change, and no change to public signatures beyond parameter names.

Right now `pushButton` in ChangePasswordFragment takes a lambda called `evnt`. It invokes the lambda only when `isClickable()` is true and then calls `resetClickEvent()`. The `onTextChanged` watcher reads three fields through `FragmentUtils.getTextSafe` into `pw0`, `pw1` and `pw2`, which are current, new and confirm in that order. It enables `bChangePassword` when the new and confirm values are non-empty and either `clCurrentPw` is GONE or the current value is non-empty. `switchShowPassword(block, v)` sets the eye drawable and the inputType based on `isPasswordShowFlag(block)`. That function flips and returns one of three booleans, chosen by comparing the button against `bCurrentLock`, `bNewLock` and `bConfirmLock`.

None of this is broken. The problem is that the names hide intent. `pw0`/`pw1`/`pw2` depend on positional convention, so a swapped index would look plausible. `block` suggests a code block rather than a Button, and `v` is a generic view name for what is always an EditText password field. `evnt` is an abbreviation of "event", but what it actually holds is the action to run.

My plan is a pure rename. `evnt` becomes `action`. The three passwords become `currentPassword`, `newPassword` and `confirmPassword`, matching the `etCurrentPassword`, `etNewPassword` and `etConfirmPassword` IDs they are read from. `block` becomes `lockButton`, matching the `b*Lock` IDs, and `v` becomes `passwordField`. I could instead extract a helper or cache the views, since `view.findViewById` is called repeatedly. That would mix a behaviour-adjacent change into a rename and make review harder, so I'll leave the lookups alone. UserInformationFragment has its own private `pushButton(evnt)` with the same shape, so I'll rename that parameter to `action` too for consistency.

I need to watch a few edge cases. `isPasswordShowFlag` has a side effect: it toggles state on every call. The rename must not add or reorder any call to it, and `switchShowPassword` must still call it exactly once. The unknown-button branch returning false must survive, which leaves the field masked. The comment about INVISIBLE versus GONE matters because only GONE skips the current-password requirement. I'm keeping that condition exactly as it is. The ChangePasswordFragment `pushButton` is public, so Kotlin callers that use a named argument `evnt =` would break. I'll search the project for that. Positional and trailing-lambda callers are unaffected.

Nothing else should need to change beyond checking call sites for named arguments. The KDoc already describes the parameter as "the action", so the new name fits the existing docs.

Existing tests, if any cover these flows, should pass unchanged. The behaviours worth pinning down are these. The button is disabled when new or confirm is empty. It is enabled with all three filled. It is enabled with current empty only when `clCurrentPw` is GONE and disabled when it is INVISIBLE. Tapping a lock button twice returns the field to password masking. `pushButton` runs its action only when clickable and resets afterwards.